The view models and the preference helper now expose their state as Kotlin properties. The async API calls now take `onResponse` and `onFailure` callbacks. The old setter and getter methods and the old callback names (`success`/`failure`, `successCallback`/`errorCallback`, `doOnSuccess`, `onError`) are gone. Because of that, the activities no longer compile. This screen and the others like it need to build again and keep their current behaviour.

This activity still calls `viewModel.setNavArguments(...)` with the nested "bundle" extra. It reads the phone number through `PreferenceHelper.getInstance().getLoggedInUserPhoneNumber()`. It passes `success =` and `failure =` to `validateIdentityVM.getKYCRejectList`. Those calls probably no longer resolve, because the view models and PreferenceHelper now expose Kotlin properties and the callbacks are named `onResponse` and `onFailure`. One option is to add compatibility shims back on the view model side. I'd rather move every call site to the new names, so there is a single convention across the project. RegisterBusinessActivity, MyQrCodeActivity, ResetPINActivity, NewHomeActivity and NoraMyGiftCardActivity get the same treatment, and other screens likely need the same edit too.

Here I switch to `viewModel.navArguments = intent.extras?.getBundle("bundle")`. I read `loggedInUserPhoneNumber` as a property. I rename the two lambda labels and leave their bodies as they are. That keeps the semantics the same: a null extra still yields a null navArguments. The rejection-reason handling and the failure log stay exactly as they were, including the `it.reasons!!` assertion. There's no new logic to test. A successful build plus a quick check that the KYC reject and pending layouts still appear is enough. A test could also confirm that navArguments receives the nested bundle.